The search action decides whether to fetch data from the connectivity state captured when the activity was created. If the network comes up or drops afterwards, the search wrongly skips or attempts the fetch. The search should act on the network state at the time it is tapped.

Right now `info` is assigned once in onCreate from `getActiveNetworkInfo()` and never refreshed. When `action_search` is selected, the handler calls `finish()`, relaunches the activity with `startActivity(getIntent())`, and then tests that same stale `info` before calling `getdata()`. A user who opened the app offline and then connected would still land in the no-network branch, and the reverse case tries to load with no connection. The fix is to re-query the ConnectivityManager for the active network right before the check and assign the result to `info`.

I could hold on to the ConnectivityManager from onCreate as a field, but `conMgr` is a local there. Fetching the service again inline keeps the change small. `getActiveNetworkInfo` can still return null when there is no default network, and the existing null check covers that. The comments in onCreate and in the search branch claim the value is never refreshed, so they need updating. A test should toggle connectivity after launch and confirm that search follows the current state.